In the memory table editor, if I clear the input cell, or leave text that is not valid in the current number base, and then click on another cell, the editor fails with a NumberFormatException instead of moving on. The value should be stored as 0, the same as pressing Enter does, so that clicking away never breaks editing.

In makeVisible, when inputCell is still showing, the code writes the cell's text back to memory. It uses Long.parseLong with parent_rechner.NUMBERBASE and casts the result to int. An empty string or a character outside the base makes parseLong throw, so the exception escapes before the value is written at memNumber and before the address is restored. The edit is lost and the click handling aborts. The comment I'm adding says keyReleased already stores unparseable input as 0, but I still need to confirm that there. The simplest consistent fix is to wrap this one parse in a try/catch for NumberFormatException and fall back to 0. I won't reject the input or keep the old value, because that would make clicking away behave differently from Enter.

The test should enter a value and commit it with Enter. It then clicks that cell again, clears the field, and clicks a different cell. Memory at the first address should then read 0. The existing breakpoint steps afterwards should still pass.